The app has no automated coverage of its wallpaper screens (solid colour, gradient, AI shapes) or of the background job that renews the wallpaper on a schedule. Tests for these are wanted, so that regressions in preview rendering, setting wallpapers, saving, and auto-renew are caught. The shared colour and screen-size helpers need to read clearly and not collide with the screens' own "random colour" button. Each use must still give a fresh colour, and the scheduled job must keep producing the right kind of wallpaper for each job id.

Right now the job service reads the screen size with `screenMatrices(this)` and pulls colours from a `randomColor` property, which presumably returns a new colour on every read. It picks a bitmap by `params.jobId`: 543982 gives the AI image, 121314 gives a solid image, and anything else gives a gradient built from two reads of `randomColor`. This `when` appears twice, once in `wallpaperFunction` and once in a second `setBitmap` call that passes `null` and more arguments. Both copies need the same treatment.

The activities have a synthetic view also called `randomColor`, the shuffle button that the new Robolectric tests click as `activity.randomColor`. A top-level property with that name next to a view reference is easy to misread and probably ambiguous once tests and activities import both. A property that silently changes value on each read also hides the fact that the gradient branch needs two separate draws. So I'm turning the helper into `getRandomColor()`. The call makes it obvious that each use is a fresh pick and removes the name clash. I'm also making `screenMatrices` a context extension called as `screenMatrices()`. The other callers of both helpers outside this file still need a look and the same update.

Tests should check that the job sets a wallpaper of the right kind for each id: a non-solid bitmap for 543982, a solid one for 121314, and a gradient whose two corners differ otherwise. The gradient check confirms that two independent colours are drawn. The bitmap should also match the screen's width and height.